Across the app, Android framework calls use bare integer literals where named constants exist. Examples are visibility checks against 8 and toast durations given as 0 or 1. Readers have to decode what each number means, and a wrong digit goes unnoticed. These calls should use the framework's named constants, with no change in behaviour.

In ArticlePresenter two spots rely on magic numbers. One checks whether animatedPagePreview's visibility is 8 before setting wasHidden. The other is the network-error toast in the failure callback, whose duration is given as 0. Those values are View.GONE and Toast.LENGTH_SHORT, so I replace each literal with its constant. That makes the intent readable and the compiled result identical. I could leave the literals with explanatory comments, as some nearby classes do, but the constant documents itself and cannot drift from the comment.

The same sweep covers other classes. Toasts get LENGTH_SHORT or LENGTH_LONG according to their current 0 or 1. setVisibility calls get GONE or VISIBLE. Calendar.get(1) becomes Calendar.YEAR. Where View is not yet imported, an import of android.view.View is needed, and ArticlePresenter probably needs a check too. Nothing behavioural should change, so a compile plus the existing tests are enough. The main risk is mapping a literal to the wrong constant, so each one needs checking.